In the Tenor fragment, once loading the next page of search results fails, scrolling further never loads any more results. The list stays stuck until the search is restarted. A failed page load should not block later attempts, so a new scroll can try again.

The scroll listener sets mIsLoadingMore to true just before calling performSearch(mQuery, true). It does this so that repeated scroll events do not queue the same page again. According to its comment, the flag is cleared in onReceiveSearchResultsSucceed. The handler that takes the isLoadMore argument and calls mSearchAdapter.notifyListEmpty() for a fresh search is probably the failure callback, and it never resets the flag. After one failed page request, the guard on !mIsLoadingMore stays false, so pagination is disabled for good.

I will clear mIsLoadingMore at the end of that failure handler, outside the isLoadMore check. Resetting it on a fresh-search failure does no harm, and it also covers a flag left over from earlier. I will update the scroll-listener comment to say the flag is cleared on both success and failure. A test should make a load-more request fail, then scroll near the end again, and check that performSearch runs again with isLoadMore set to true.